Many activities' message handlers test msg.what against the bare numbers 41226 and 41482 to recognise JSON replies from the device. The intent is unclear, and the copies can drift apart. These checks should use the shared, named message definitions.

In this activity's handler, `case 41226:` and `case 41482:` fall through to the same branch. That branch logs msg.obj, parses it as a JSON string, and dispatches on its inner "Cmd" field. The numbers say nothing about what they are, and the same pair is repeated across many settings, log, room and video activities. I'll use `MsgDefined.CMD_ANDROID_HOST_JSON` and `MsgDefined.CMD_DEVICE_BIN_NEW` from `com.tech.define` and add the import. Those names probably map to 41226 and 41482, but I still need to confirm that in MsgDefined. If either differs, replies would silently stop reaching the handler.

Java switch labels must be compile-time constants, so the fields have to be `static final` primitives. Otherwise this case and the similar ones won't compile. The if-style checks in other activities have no such constraint, but I'll convert them the same way for consistency. Behaviour should not change. A test could post a Message with each constant and check that the JSON branch runs.